The login screen's Google sign-in result handling is hard to read and easy to break. It matches the request code and the error codes against bare numbers (9001, 12501, 7), so a reader cannot tell what each case means. If the sign-in manager's request code ever changes, this check silently stops matching. Several local names are also misspelled or misleading, such as "favacy", "Postion" and a video builder named like an anchor player. I want this cleaned up so the intent is obvious, with no change in behaviour for users: same toasts, same links, same video.

In onActivityResult, the Google branch currently checks requestCode == 9001 before asking ThirdLoginManager for the ID token. In the error callback, getResultError(int i) compares i against 12501 to show the login-cancelled toast and against 7 to show the network-error toast. Anything else gets a generic login error with the code appended. The logic is sound, but the literals carry meaning that only someone who knows the Google Play services codes would recognise. The request-code literal is especially fragile because it has to agree with whatever code the manager uses when it starts the sign-in intent.

For the request code, I want to compare against ThirdLoginManager.GOOGLE_SIGN_IN_REQUEST rather than a second copy of the number. That keeps the launching side and the receiving side tied to one definition. I still need to look at ThirdLoginManager to confirm that the constant is there and is the value it actually passes to startActivityForResult. If the two currently disagree, the Google callback is probably already broken today, and switching to the constant would change behaviour rather than just tidy it.

For the error codes, the Play services SDK already names them. GoogleSignInStatusCodes.SIGN_IN_CANCELLED is the user backing out of the account picker, and CommonStatusCodes.NETWORK_ERROR is the connectivity failure. Using the library constants is better than defining local ones in this class, because they document themselves and stay correct if anyone reads the SDK docs alongside the code. Both classes need importing. I also rename the callback parameter from i to statusCode so the fallback toast that prints "Code = " reads naturally.

While I'm in the file, I'll fix the naming noise, which is purely cosmetic. In the policy text setup, favacyStartPosition becomes privacyStartPosition and termsStartPostion becomes termsStartPosition, both in their declarations and in every setSpan range that uses them. The GSYVideoOptionBuilder local called setAnchorVideoPlayer becomes videoOptionBuilder, since it is just the options builder for the background login video. None of these renames touch behaviour. The spans still cover notice.indexOf(privacy) and notice.indexOf(terms) for the lengths of those strings, and the builder chain keeps the same options.

One edge case I'm leaving alone is indexOf returning -1 if a translation of sign_notice drops or rewrites the terms or privacy text. That would make setSpan throw. That risk exists today and the rename neither adds nor removes it. The status-code branches keep their order: the cancel check comes first, then network, then the generic fallback. Any code that previously hit the fallback still does, and the toast text for it is unchanged.

There is little unit-level logic to test here. Still, a check worth having is that onActivityResult with the manager's request code reaches getGoogleResultIdToken, and that an unrelated code does not. For the callback, feeding SIGN_IN_CANCELLED should produce the login_cancel toast, NETWORK_ERROR should produce net_error, and any other value should produce login_error followed by ", Code = " and the number. I should also confirm that the clickable spans on the policy text still open the privacy policy and the user agreement respectively.